Picking a gallery image from a provider that gives no file path, or no cursor at all, crashes the picker screen in onActivityResult. Any content URI should still open editing, because only the URI is used and the path is thrown away.

Today onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null for some providers. The cursor can also be empty, or the DATA column can be missing, so getColumnIndex returns -1. Any of these throws, and the user never reaches editing. The path string is never used: the code goes on with image.setImageURI(selectedImage). I could delete the query outright, but I keep it and guard it. I skip the read when the cursor is null, and read only when moveToFirst succeeded and the column index is not negative. The cursor is still closed whenever it exists.

A test should answer the gallery request with RESULT_OK and a bare content URI that no provider backs, such as content://photos/1. It should then check that MainActivity is still the next started screen.